The install card fills in an ad's app details (name, description, score, download count, size, with a default description and no score row when there are none), but only inside its own binding code. The redesigned end card needs exactly the same display, and it should not get a second copy that can drift.

Today InstallCardView.bindData calls bindAd and then reads adModel.getAppInfo() itself. If there is no AppInfo, it calls appInfoView.setDefaultDesc() and hideScoreLayout(). Otherwise it pushes each field through its own setters: setTitle, setDesc, setScore, setScoreState(score > 0), setDownloadCount and setAppSize. Those setters probably just forward to appInfoView. The new end card content builds on AppInfoView, so the natural owner of this mapping is AppInfoView. I will give AppInfoView one method that takes the AdModel, call it from InstallCardView, and drop the AppInfo import here. Inside AppInfoView, the score row toggle becomes setLlScoreState.

The end card adds its own option to hide the score row afterwards, so the shared method has to stay neutral. Edge cases to keep: a null AdModel, a null AppInfo, and a score of 0 that still hides the row. A test should pin all three, plus a fully populated app.